The registration role screen sends the raw strings "student" and "tutor" to the country page, and the country page compares against its own "tutor" literal. Nothing keeps the two sides in sync. A typo or rename on either side would silently stop tutors from being required to pick a country. The role values should come from one shared definition.

Right now RegistrationRoleFragment's button listeners pass the literals "student" and "tutor" into setRoleAndNavigateToNextPage. RegistrationCountryFragment sets isCountryRequired by running role.equalsIgnoreCase("tutor"). The two fragments only agree by convention. If either string drifted, the country step would quietly become optional for tutors, and nothing would fail loudly. I could leave both literals and add cross-referencing comments, as the existing comment already half does. That still relies on people noticing. Instead I'll define PROFILE_ROLE_STUDENT and PROFILE_ROLE_TUTOR in AppConstants and use them in both fragments. I'll also reword the comments so they refer to the tutor role rather than a quoted literal.

The case-insensitive comparison stays. Any other code that reads or persists the role, probably through CentralDataManager, still needs a look to make sure it doesn't hard-code its own strings. The constants must keep the exact current values, because stored or server-side role values may depend on them. A test should check that choosing tutor makes the country required and choosing student does not. It should also pin the constant values.